In the driver list, a row whose car type differs from G.vehicleType is left unbound. When that row is recycled it still shows the previous driver's name, phone, car type and photo. Its call button still calls that driver. Such rows should show nothing and call no one.

In onBindViewHolder, DriverAdapter fills nameView, phoneView, carTypeView and photoView only when the driver's car type matches G.vehicleType. Only in that branch does it attach a CallClickListener to callButton. There is no else branch. RecyclerView reuses view holders, so a holder that last showed a matching driver keeps that driver's text, image and click listener when it is rebound to a non-matching one. That is a visible bug, and pressing call would dial the wrong person.

I'll add an else branch that clears all three text views, sets the photo drawable to null and removes the click listener. Filtering the list up front would be cleaner, but it changes positions and how the list is owned. Clearing keeps the current shape of the adapter. I'll also change the class comment from "unbound" to "empty". The matching branch probably only loads a photo when imageUrl is set, so it should get a look for the same stale-photo problem. A test should bind a matching driver to a holder, rebind it to a non-matching one, and check that the fields are empty and the button has no listener.